The view lookups in the ANOVA history adapter's view holder, and in similar screens elsewhere, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly with no change in behaviour.

Right now HistoryViewHolder assigns identifier, sampleView, dateView, attributesView, recoverButton and deleteButton by casting each findViewById result to TextView. View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, since the implicit cast still happens at the assignment. If a layout id ever resolves to a view of the wrong type, the failure still surfaces the same way, as a ClassCastException when the holder is built.

The same cleanup belongs in the other activity and dialog setup code, and it makes some widget imports unused there, so those imports go too. Casts that feed straight into a method call, such as the one before setOnClickListener, probably need to stay or need a look, because there is no target type for inference to use. Nothing changes in behaviour, so no new test is needed. The project compiling and the history list still binding its rows is what to confirm.